The fields of UserCollectionFragment and the methods of its paged track loader have been renamed, and other callers already use the new names. This scroll listener still uses the old ones, so it no longer builds. It needs to match the renames and keep loading the next page while scrolling.

On each scroll, onScrolled stores the last completely visible item position in pageIndex. When five or fewer tracks remain after that position and the adapter's end-of-list flag allows it, it asks for the next page at offset tracks.size(). It then wires scroll-to-top against rootView, the app bar and 12. The fragment's members it reads (tracksList, tracksAdapter, appBar), the loader's load method and its isLastPage flag have all been renamed. AddToPlaylistCallback already calls rvTracksAdapter.loadPage, so this file is just behind. Keeping aliases for the old names would add clutter, so I switch to rvTracks, rvTracksAdapter, loadPage, hasNext and appBarLayout.

The flag is the one real risk. The guard becomes !hasNext, which by its name reads as the opposite of !isLastPage. I still need to check what PagedLoader stores in hasNext, to be sure the guard has the same polarity as before.

A test should scroll a list until the distance is within five of the end. It should then check that loadPage runs once with offset equal to the track count and arguments false, true, and that the last page triggers no request.